ShortsRunnable reaches a fragment-liveness check through a colour helper and reads the effect's subpackage under a field name that no longer fits the descriptor. It should call these from their proper owners, so the code stays readable and builds against the reorganised helpers.

Right now, when a preset button exists, the runnable asks the effects controller for the current effect. It sets isPresetEffect to 1 only when the effect is non-null and its subpackageId equals EFFECT_SUBPACKAGE_ID_PRESET. Case 16 returns early unless ColorResolver.isActive passes for the target fragment. Checking whether a fragment is active has nothing to do with colour resolution, so that call sits on the wrong owner. The descriptor's field is also being named subpackage. I am pointing both call sites at the right places: FragmentChecks.isActive for the fragment, and effect.subpackage for the comparison. I am not keeping a forwarding method on ColorResolver, because that would leave the confusing path alive.

The behaviour must stay the same. A null effect still counts as not preset, and case 16 still does nothing for an inactive fragment. Other callers of the old names probably need the same switch and still need a look. The nearby fragment work for ActionRunnable kind 15 moves alongside this. A test should pin down three things: the preset flag is 1 for a preset effect, 0 for another subpackage, and 0 for a null effect. It should also check that case 16 is a no-op when the fragment is inactive.